The success status that the backend returns, 10000, is hard-coded as a magic number in every response check across the app. That includes the person-info, version-check and privacy-settings handlers in SysSetActivity, and the same checks in many other activities and fragments. It is hard to read, easy to mistype, and painful to change if the server's success code ever moves. The success value should be defined in one shared place, and every status comparison should refer to it, with no change to how responses are handled.

Today SysSetActivity parses three kinds of responses with Gson: HQZJPersonInfoEntity when it loads friend settings, VersionEntity when it checks for an update, and BaseEntity after it saves the ID, name and phone visibility flags. Each one reads getStatus() and compares it against the literal 10000. The same literal appears in ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity and MyFBFragment, and probably in more files. None of these comparisons is wrong. The problem is that the meaning of 10000 is implicit and copied everywhere.

I'll point every comparison at a named constant, SUCCESSCODE, in the existing com.hq128.chatuidemo.easeui.Constant class, since that class is already shared and importable from all of these screens. A helper such as an isSuccess() method on BaseEntity would read well, but not every entity here clearly extends BaseEntity. Changing that type hierarchy is a bigger step than this cleanup needs. A plain int constant is the smallest change, and the existing == and != checks stay the same, including YWZXActivity's early return when the status is not the success code.

The constant must be an int equal to 10000, so behaviour is identical. Each touched file needs the import. I should grep the whole project for any remaining literal 10000 used as a status check so none is left behind, and be careful not to replace unrelated uses of 10000. No test changes logic here. At most, a test could assert that Constant.SUCCESSCODE equals 10000, so that the value stays in line with what the server sends.